In the live data session, the array holding the items that the user can pick and write to is called selectedItems. The name suggests "the items the user has selected", when it is really the list of actuator items that the current index points into. This is easy to confuse with read selection, which measureTotal also rebuilds. Rename it so the code says what the array holds, and keep the comments in line with the new name. Nothing about how the session behaves should change.

Today LiveDataSession keeps two arrays, liveItems and selectedItems. In measureTotal both are read under the same lock. When rebuildReadSelection is set, every live item is marked read-selected, and then so is selectedItems[currentIndex] if the array is non-null and currentIndex is not -1. When a select-item op is queued, op.items is taken from selectedItems so that a later change to the array does not shift the indexes. The word "selected" is doing two jobs here: it names the array, and it also names the read-selection state set through setItemReadSelected. That makes lines like "selected[currentIndex] ... setItemReadSelected" read as circular. The array is really the set of actuator items, and currentIndex picks one of them.

I'll rename the field to actuatorItems and the local in measureTotal to actuators. I'll also update the two comments: the note on op.items about indexes, and the one describing the rebuild, which becomes "the currently selected actuator". I'm choosing a plain rename over a type or structural change, because the logic is fine and only the name misleads. The field is package-private, so other classes in the package probably assign or read it. Those references have to be found and renamed too, or the build breaks. Any reflection or string-based access would also need a look.

Behaviour stays the same: the null check, the -1 guard, and the locking are unchanged. No new test is needed beyond existing ones still passing. If one exists for read-selection rebuilding, it should still show that the live items plus the actuator at currentIndex are marked.